In the Navigationdrawer activity, the method that logs in with the stored phone number and sets which drawer items are visible is named `next()`, which says nothing about its job. Give it a name that says it performs the login, so the setup order in the activity is easier to follow.

Today `onCreate` syncs the drawer toggle and then calls `next()`. That method loads the "log" shared preferences into `s`, builds `login_service` from `ServiceGenerator` with `singletonclass.base_url`, and logs in using the stored phone and empty second and third fields. The reply decides which drawer items are shown. A comment warns that the call has to come before the click listeners and the username lookup, because `user_Id.setText` needs `s`. The name `next()` hides all of this, so I am renaming it to `login()`.

This is a pure rename, so behaviour and call order stay the same. The comment in `onCreate` names the method, so I update it along with the call. The method has package visibility, so other classes in the package could call it. I still need to search the project for other callers of `next()` and update them too.